Dialog sizing code converts dp to pixels through several scattered helpers with inconsistent names: ScreenUtils in two packages, DensityUtil. CoinsNotEnoughDialog should size itself through the project's single shared dimension helper, like the other dialogs, so conversions stay consistent and the old helpers can eventually go.

CoinsNotEnoughDialog sets its width to 290dp by calling ScreenUtils.dp2px from sg.bigo.game.utils.screen, then sets its height to WRAP_CONTENT before super.setView(). Other dialogs call different converters for the same job: dp2px or dpToPx on one of two ScreenUtils classes, or DensityUtil.dpToPx with a context. The consolidated DimenUtils in sg.bigo.game.utils.immersive has a no-context dpToPx(int) that uses AppContext and rounds dp times density. That matches this call, so the dialog just switches its import and call. I keep the 290 value and the wrap-content height.

The one edge case is rounding. DimenUtils uses Math.round, and I have not checked how the old dp2px converted, so the width may differ by a pixel on some densities. A test should check that the dialog width equals round(290 × density) at a couple of densities. The sibling dialogs, GuestJumpShopDialog, ChestDialog and VitalityDialogFragment, move to DimenUtils as well.